The editions screen has three problems. When there are no editions, the loading spinner keeps turning even though the "no content" message appears. An edition with no publication date crashes the sort. If the user swipes past an edition before its cover image arrives, the late image can land on the wrong edition's view. A failed image download also leaves the spinner showing. The screen should stop loading cleanly, list undated editions last, and show only the image that belongs to the current edition.

Right now `isEmpty()` only sends the noContent message and never hides `R.id.loader`. The comparator calls `getPublicationDate().compareTo(...)` directly, so any edition with a null date throws. In `loadImage`, the `got` callback sets the bitmap on whatever `TouchImageView` it captured. It hides the loader only when the bitmap is non-null, so a failed download leaves the spinner up. Because views are reused as the user swipes, a slow response for an old edition can overwrite a newer one. In `isEmpty` I hide the loader. In the comparator I handle nulls first, returning the difference of the two "is null" flags, so undated editions sort after dated ones and two undated editions compare equal. The dated editions keep their newest-first order.

For stale images, I tag the view with its `Edition` at the start of `loadEditionImage`. The callback then ignores any result whose tag is no longer that same edition. I compare by reference, because the tag holds the exact object the callback captured. I don't cancel the request, because the image factory probably offers no cancel and the tag check is simpler. Only after that check does the callback hide the loader, whatever the bitmap turned out to be. The pages screen has the same loading code, so it needs the same change. A test should check that undated editions come last and that a late image for a superseded edition is not applied.